The config-reading background tasks in CommPortExecutor, ReadConfig and ReadWiFiConfig, each keep their main-thread Handler in a field called handler2. The "2" suffix suggests a second handler exists when there is only one, which makes the classes harder to read and maintain. The field should get a plain name, with behaviour left exactly as it is.

Each of ReadConfig and ReadWiFiConfig has one Handler field, handler2. The constructor creates it with new Handler(), and doInBackground uses it only once, to post the invalidateTimer Runnable that calls mActivity.invalidateTimer() back on the thread that built the task. Neither class has a second handler, so the numbered name is leftover noise. I want to rename the field to handler in both classes and update the constructor assignment and the post call in each. Only the name changes. Handler creation and posting stay the same, and so does the arr.length < 4 early return that follows.

These are inner classes of CommPortExecutor, so I should check whether the outer class has its own field named handler. If it does, the inner field would shadow it. That is harmless here, because every reference inside these tasks means the task's own Handler. Other code probably never reaches handler2 directly, but I'll search the project to be sure. No test is really needed beyond a successful build. If anything is checked, it is that invalidateTimer is still posted once per read.